The success consumer for the Braridor types list implements an interface with an unclear name through a method `d`, and it reads the presenter's `view` field directly. It should be a standard RxJava `Consumer` and get the view through the presenter's view state. Then it matches the other presenters' success handlers and works with the reactive subscription code.

Right now `SuccessConsumer` implements `l.a.p.c_2` and overrides `d(Object)`. It casts the result to a `List`, calls `showContent()` on `presenter.view`, and then passes the list to `showTypes`. The consumers for the other screens (Belravan types, premium, meditation, Selvelin, WelnoVel, YesOrNo) are all moving to `io.reactivex.functions.Consumer` with `accept`, and their view access is moving to `getViewState()`. This class needs the same treatment so it plugs into RxJava subscriptions without an adapter, and so it no longer depends on a raw field whose name varies across presenters (`view`, `d`, `viewState`).

I keep the behaviour as it is. Content is shown before the types are submitted, and the unchecked cast still throws ClassCastException on a non-List value, as the existing comment says. Every caller that invokes `d` will need a look. So will the presenter, to make sure `getViewState()` exists and returns a `BraridorTypesListView`. A test should pin down the call order, `showContent` then `showTypes` with the same list, when `accept` is called.